Two ProfileActivityTest tests do the same setup: log Anna in, open her own profile, and refresh it. Then each checks one outcome, goal progress or photo spacing. Merge them into one test that checks both results of a single refresh. This keeps the suite shorter and avoids repeating the login and refresh.

Right now weightLossGoalFillsTheBarFromStartTowardsTarget and refreshingKeepsOnePhotoSpacing each call Host.loginAs for anna@example.com, take ownProfile(), and call refreshed(p). One then checks the tracked-parameter SeekBar and the other checks the DataListView photos list. The setup is identical, so I merge them into one test, refreshedProfileShowsGoalProgressWithOnePhotoSpacing, that runs the setup once and then makes both sets of assertions.

I keep the values as they are. The bar span stays at 8, from 72 down to 64 kg. Progress stays at 4 from the minimum, since 68 kg is half way. The item decoration count on the photos RecyclerView stays at 1. I move the explanatory comment down next to the bar assertions and add a short comment before the photo check. The cost is that a failure in the bar check now hides the spacing check. I accept that, because both checks follow from the same refresh.